When a report is split by its metrics, a verification rule that reads several amounts, such as PLAN_QUOTA+EXECUTED_QUOTA, does not count each stored plan and actual amount exactly once. The rule result must reflect every stored amount once, however many metric copies a row has.

Right now `updateIndex` in `QueryIndexInfo` calls `dataMap.put` with the bean's key, so a later item with the same key replaces an earlier one. The rows that `splitMetric` makes of one stored row share an id. So whichever copy is indexed last is the one kept in `dataMap`. I'm changing `splitMetric` so that only the first copy per row keeps the amounts and the others have them nulled. I'm also putting the metric back into `EvalDimensionCombination` so each copy gets its own combination. With plain `put`, the last copy, which has no amounts, would win. The stored amounts would then drop out of whatever reads `dataMap`.

Using `putIfAbsent` keeps the first copy under the key and still indexes every copy under its dimension members. I prefer this to giving each copy a distinct key, because other code probably depends on the row id as the key, and that still needs a look.

The test should pin the rule check with PLAN_QUOTA+EXECUTED_QUOTA: left 120.0, right 50.0.